When a clip in the post editor's media strip is auto-replaced or deleted, the strip and the duration seekbar fall out of step with the new playlist. The replaced row should redraw, a deleted row should disappear, and the scroll-to-time values and seekbar length should follow the new clip lengths.

Today the fragment only offers removedItem, which notifies a removal and posts a layout request after 125 ms. Nothing covers the case where a clip is swapped in place. Nothing recomputes the playback variables either, so after a replace the strip's scroll-to-time mapping still uses the old clip's length. The contract gains afterAutoreplaceDeleteFlow(position, isReplaced). I'll implement it by calling notifyItemChanged for a replacement and notifyItemRemoved for a deletion, then calling computePlaybackVariables. The null check on mAdapter stays, in line with the existing code.

The presenter also needs the seekbar's offset. The seekbar shows mDurationMs, while the playlist is mMovieDuration, so getSeekbarDurationProperties returns their difference rounded to whole seconds. It is negative when the seekbar shows more than half a second less. A test should check that a replace notifies a change, not a removal, and should check the rounding near half-second differences.